Each call that builds the upload Retrofit creates a brand-new HTTP client with its own disk cache. That cache sits over the same directory the main client already uses, so two caches can end up writing the same cache directory at once. The main client is meant to be built once and reused. Uploads should share that one client, so only a single cache is ever opened over that directory.

Right now `buildDefaultClient` makes a fresh `OkHttpClient` with a disk cache over the directory from `getDefaultCacheDir` on every call. It is called once for the main Retrofit and again on every `buildUploadRetrofit` call. Each upload Retrofit therefore brings its own client and its own cache over the same directory as the main one. OkHttp's disk cache probably expects one owner per directory, so parallel instances risk stepping on each other's journal. A new client per call also wastes connection pools and threads.

The simplest fix is to stop calling `buildDefaultClient` from the upload path and reuse the main client. I take `getRetrofit().callFactory()` and pass it to the upload builder's `callFactory`. That way I don't need a new field or have to reach into how the main Retrofit stores its client. Since `getRetrofit` probably builds lazily, this also makes sure the main one exists first. The upload Retrofit stays uncached, as its doc says, but it is now cheap to build because only the Retrofit wrapper is new. The base URL stays `BASE_UPLOAD_URL`, which resolves to the same URL as `BASE_URL`. I also update the class and method comments.

A test should check that two `buildUploadRetrofit` calls return call factories identical to the main Retrofit's, so only one cache is ever opened over that directory.